The settings screen offers no way to reach the Facebook connection screen. Only Notifications and Privacy appear, and the "Facebook" branch of the click handler does nothing. Users who linked Facebook need a row in Settings that opens that screen so they can see the link status and disconnect.

SettingsActivity builds its preferences list with just "Notifications" and "Privacy", feeds it to a SettingsAdapter, and adds each adapter view to the layout. The click dispatcher already has a branch for activityName "Facebook", but it holds only a "Not implemented" comment and starts nothing. So even if a Facebook row existed, tapping it would do nothing. The fix needs two small pieces. I add "Facebook" as the third entry after Privacy, and I make the branch create an Intent for FacebookConnectedActivity, the same way its sibling branches open NotificationsActivity or FundraiserSettingsActivity. That screen already exists, so no new view is needed.

A test should pin down three things. The row at index 2 of llPreferences reads "Facebook". Clicking it starts FacebookConnectedActivity. For a signed-in user with a linked token, that screen shows "Currently Connected", and pressing its connect button afterwards leaves the OAuth list empty. Because the row sits at a fixed index, any later reordering that moves Facebook out of the third position will break this test.